The block model renderers for the basket and the door are generic over their block type, yet their render code still casts `block` back to the concrete block class at every use. The basket model does this for each bounds change and for the fill-level lookup. The door model does it for the lightmap coordinate, the bounds fields and the rotation. The casts are noise, hide the fact that the generic parameter already carries the type, and would fail only at runtime if the types were ever wrong. Please tidy these renderers so they rely on the typed block. Rendering must stay exactly as it is.

The basket model is declared with `T extends BlockBasket`, but `render` casts `block` to `BlockBasket` before every call. That covers `setBlockBoundsBasedOnState`, each `setBlockBounds` for the floor and the four walls, the final reset to a full cube, and `getFillLevel`. The door model does the same with `BlockDoor` casts in `setBrightness`, in the `minZ`/`maxZ`/`minX`/`maxX` comparisons and in `shouldFlipTexture`. Because the class is bounded by the block type, these casts add nothing if the inherited `block` field is typed as `T`. That is probably how `BlockModelStandard<T>` declares it, but I still need to check the field there. If it turns out to be a raw `Block`, the casts are load-bearing and the base class would have to change first.

The choice is between dropping the casts in place and pulling the block into a typed local at the top of `render`. Dropping them is the smaller change. It leaves the surrounding logic untouched, including the `setRenderSide` calls, the `renderBitMask` resets and the bounds values in one-pixel steps. It also keeps the two models looking alike. A local variable would just be another name for the same field.

There is also a redundant `(float)` cast in the fill-face call. `y - 1 + onePix + onePix * height` already comes out as a float, because `onePix` is a float and `y` and `height` are ints, so the value passed to `renderTopFace` stays the same. The y - 1 + 5/16 example for level 4 in the comment still holds. The `height > 0` guard is untouched, so an empty basket still draws no fill face. In the door model, the 0.0625 and 0.9375 thresholds and the neighbour-cell brightness choices are unchanged. Only the way the field is reached differs.

Other renderers probably follow the same pattern and deserve the same sweep, so I'll search the model classes for casts of `block` to their own bound type. There is nothing new to unit-test here. The guarantee is that the code compiles without the casts, which confirms the field's type, and that rendering is unchanged. A useful check is a basket at fill levels 0 and 4 and doors in each rotation. Their output should match what is drawn today, and the basket's bounds should end reset to the full cube.